The user main-info mapping and the state/city list screens use two different shapes for a city and a state. Cities from the lookup lists even land in fields named latinName and number. Give the logged-in user's city and state the same models as the lists, with clear field names, so both can be compared and reused without conversion.

Right now User.toUserMainInfoModel builds UserMainInfo with token, a boolean status, a CityModel made of cityName, regionNo, cityNo, lastLogin and a blank status, and a StateModel of regionNo and regionName. The city DTO mapper uses yet another CityModel form, putting landTime into latinName and airTime into number. The cause is that there are two ideas of a city in the domain layer. I am settling on a single CityModel of stateNo, no, name, landTime and airTime, and a StateModel of no and name. I am also adding CityListModel and StateListModel to wrap the lists. I am not adding a separate user-city type, because that would keep the split I am trying to remove.

In the user mapper, regionNo becomes the city's stateNo and the state's no. The user has no land or air times, so both are blank. lastLogin no longer goes into the city, so I still need to check whether anything reads it there. UserMainInfo has to take accessToken, isUserEnable, city and state, and every caller of the old names needs updating. A test should pin down that "0" gives true while "" and any other value give false, that regionNo lands in both places, and that the token ends up in accessToken.